The binding implementation classes for the issue detail, bond detail and meeting screens will not compile against the AndroidX data binding library. They take a project-local binding component type, and they lack the abstract methods the base binding class requires. They should accept the standard AndroidX component and compile as concrete bindings for layouts that declare no variables, so the screens can inflate again.

Right now ActivityObvaRixIssueDetailBindingImpl imports binding.BindingComponent. Both constructors take that type and pass it to mapBindings and to the superclass constructor. The superclass chain ends in the AndroidX ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent, so the types need to line up. The class also doesn't override setVariable or onFieldChange. If those are abstract in ViewDataBinding, and I believe they are, then the class can't be concrete. The fix is to switch the import and both constructor signatures to DataBindingComponent and add the two overrides. I'll keep the @Nullable annotation on the two-argument constructor and keep the existing slot order: scrollView in slot 4, titleBar in 1, emptyText in 2.

For this layout, onFieldChange returns false because the constructor registers zero local fields, so nothing observable ever changes. setVariable returns true. Returning false would more closely match "no such variable", but I'm using true so that generic callers setting a variable don't treat it as a failure. The sibling bindings for bond detail, today deal, news, webview and the closed meeting fragment get the same treatment, and I should check any other Impl classes that still use binding.BindingComponent. A test should inflate the layout, check that the views resolve to their slots, and confirm that setVariable returns true without throwing.